The assigned-protocol pager no longer fits the current paging setup: its override, repository call, builder arguments and build call all use an older API, so it probably does not compile. It should work against the current API and keep its behaviour: bundles are mapped lazily as the data source loads them, and every call returns a fresh, independent flow. The client detail screen must still accept new queries without blocking.

Today `AssignedProtocolPager` overrides `load(Params)`. It gets a `PagingDataSource.Factory` from `repository.observeAssignedProtocols(clientId)` and maps each `AssignedProtocolBundle` to `AssignedProtocolDetailed` through a `Function`. It passes that factory to a flow paged-list builder, along with the boundary callback from `Params`, several nulls and a literal 52, then calls `build()`. The base mapper probably declares `buildFlow(Params)` now. The repository probably exposes a `DataSource.Factory` through `getAssignedProtocolPagingFactory`, and the builder's constructor takes two fewer arguments and offers `buildFlow()`, so every one of these call sites must move together. I keep the `map` over the factory instead of mapping a finished list, because that is what keeps the conversion lazy. I also build a new builder on every call, so equal `Params` still produce separate flows. I drop the extra null and the 52 from the constructor call. Whether anything depended on that 52 still needs a look.

In `ClientDetailViewModel`, `setQuery` moves from `sendBlocking` to `trySend`. The channel is conflated, so a send succeeds at once and replaces any unread query. Tests should check that items arrive mapped, that mapping happens only as pages load, that the boundary callback is still passed in, and that two calls give independent flows.